Result delivery and progress updates in PriorityAsyncTask post messages to the shared handler using bare numbers for the message type. That is hard to read and easy to get out of step with the handler's dispatch. The message kinds should be referred to by meaningful names instead.

Right now postResult sends a message with what 1 means (result) and publishProgress sends one with what 2 means (progress) through sHandler, wrapping the task and its values in a TaskMessage. The handler on the other side presumably switches on those same values. With literals, nothing ties the sender to the receiver: a reader has to guess what 1 and 2 mean, and changing one side silently breaks delivery. I want to use named message codes, MESSAGE_POST_RESULT and MESSAGE_POST_PROGRESS, at both send sites. Runtime behaviour should not change at all.

I still need to check that these constants exist in the class and hold exactly 1 and 2. I also need to confirm that the handler's dispatch uses the same names, so that sender and receiver share one definition and cannot drift apart. The isCancelled guard in publishProgress stays as it is. A test should confirm that a finished task still reaches its result callback, that published progress still reaches the progress callback, and that a cancelled task publishes no progress.